Every result handler goes through a shared helper, `androidx.recyclerview.widget.a_2.e`, whose name says nothing about its behaviour. Readers have to open it to learn that it posts the loading event and then reports success. The helper should have a name that states this, so the handlers read clearly.

Today `DataLoadResultHandler.invoke` casts its argument to `Resource<*>` and calls `a_2.e(loadingData, Event(false), data, "it", data)`. When that returns true, it treats the result as `Resource.Success`, pulls out `PedVehicleData` and stores it on the repository. From the comment in `RecordingDataLoadHandler` and the call pattern, the helper posts the loading event and then tests the result for success. The name `a_2.e` hides both steps. I rename the class and method in place, to `LoadResults.postThenIsSuccess`, and keep the signature and argument order unchanged, so this is a pure rename with no change in behaviour.

I considered inlining the post-and-check in each handler. That would duplicate logic across many files and risk drift, so a rename is the smaller step. The package stays `androidx.recyclerview.widget`, probably because other code depends on it, and that still needs a look. Every caller has to change with it: import-based ones like this file, and fully-qualified ones like `SettingsLoadHandler`. A test should pin down that the loading event is posted whatever the result, and that the return value is true only for `Resource.Success`.